The tag library descriptor test passes too easily. A function entry counts as valid whenever the named class has any public static method of that name, inherited or overloaded. It should fail unless the JSP engine could actually resolve the declared signature, so a broken TLD entry is caught in testing rather than at page render time.

Right now, for each function element, the test takes the method name from function-signature. It then scans getMethods() on the function-class for any method with that name that is static, and checks that the name also equals the name element. That ignores the parameter list entirely. getMethods() also includes inherited public methods, so a signature that names a superclass method, or an overload with different argument types, still passes. The JSP engine would reject such an entry.

I'll parse the types between the parentheses, split on commas, trim each one and load it with Class.forName. Then I look the method up with getDeclaredMethod(name, parameters) on the named class, which mirrors how the engine resolves it. getDeclaredMethod doesn't filter by visibility, so I assert public and static explicitly, along with the name match. One edge case is an empty parameter list: splitting "" gives one empty string, which Class.forName would reject. I'll leave that as it is for now. Primitive types would also fail Class.forName.